StateUpdater and its neighbours are typed against unclear local names — Callback, db6.a, ay1 — where the Kotlin standard types belong. Readers have to guess that these mean a one-argument function, Unit and a no-argument function, and the classes don't line up with the Kotlin function interfaces that other code passes them to. The code should use the real Kotlin types so its intent is readable and types match across the project.

Today StateUpdater implements Callback, and invoke begins with a db6 result set to db6.a, which every branch returns. In mode 1 it checks the old stored flag in stateFlow. When that flag is true and the incoming Event is not active, it casts valueFlow's content to ay1 and calls l(). These names are opaque, but the way they are used makes the meaning clear: a one-argument callback returning Unit, the Unit singleton, and a no-argument function. I will switch to kotlin.jvm.functions.Function1, Unit.INSTANCE and Function0 and add the imports. I will also update the header and inline comments so they name Unit.INSTANCE and Function0. The branch logic, the order of reads and writes, and the getClass() null checks stay the same.

A local wrapper interface or an alias would be another option. But the other files in the same change already move to Function1, Function2, Function0, Unit, Pair and Intrinsics.areEqual, so using the real types is the consistent choice. One risk is the call to l() on the Function0 cast, because Function0's method is invoke. That call probably needs a look to confirm it still resolves. Callers that build StateUpdater or cast it to Callback also need checking. A test should confirm that mode 1 calls the function only on a transition from stored true to an inactive event, and that every mode returns Unit.INSTANCE.